The place-detail UI tests depend on the default Robolectric screen being too short. The Info tab helper has to scroll the list by index to bring its content into view, which breaks whenever the hero or header layout changes. The gallery test carries its own screen-size override. I want the whole detail screen (header, image grid and Info tab) to fit on screen for every test in the class. Dialog tests must keep working, since a wider screen freezes dialogs that contain a text field.

Today `infoTab()` clicks the "Info" tab and then finds the node that has a scroll-to-index action and calls `performScrollToIndex(2)`. That hardcodes that the hero and header come before the tab content. Any change to the list structure quietly breaks it. Separately, `galleryOpensTheLightboxWithStatsLikeAndComments` has its own `w400dp-h1400dp` qualifier so that both grid rows are visible. Its comment notes that this only works because that test opens no dialog. The cause is robolectric#8460: a wider qualifier freezes dialogs that hold a text field.

I'll put one class-level `@Config(qualifiers = "h1400dp")` on `LugarDetailTest`. That makes the screen tall enough for the header, the grid and the Info tab, and it leaves the width at the default 320dp, so dialog tests keep working. Setting the height alone avoids the freeze. With every test on that height, `infoTab()` can go back to a plain click, and the `hasScrollToIndexAction` and `performScrollToIndex` imports can go. The gallery test's own override should be dropped. Keeping the 400dp width there would give no benefit, provided the grid rows fit at 320dp. I'll write a comment explaining why the height is set and the width is not, so nobody widens it later.

Things to check after running the tests: the gallery test still finds both grid rows at 320dp width, and the Info tab tests see their content without scrolling. Any tap done by offset, like the corner-click helper, should still land correctly on the taller screen. Dialog-based tests must not hang.